The shop screen subscribes an anonymous callback to the "SHOP" source and never unsubscribes it. After the activity is destroyed, the callback can still fire and touch the dead activity's list, adapter and progress bar, and it keeps the activity alive. The subscription should end with the activity.

Right now Shop_Activity calls s7.g_2.a().b().b("SHOP").a(...) with an inline anonymous n. Because nothing holds a reference to that listener, there is no way to hand it back to the source later. The callback captures the activity, since it clears items and hides progressBar. So whatever "SHOP" does with its listeners probably keeps the activity reachable and keeps calling into it after it is gone. The comment about clearing the list so that a repeated callback does not append hints that the callback can fire more than once.

I'll store the listener in a shopListener field by assigning it inline where it is registered. Then I'll override onDestroy to call super and pass that same instance to c() on s7.g_2.a().b().b("SHOP"). I'm assuming c() is the removal counterpart of a(), matching the bannerAd.c(...) calls being added to the Home, Player and Complete screens. That assumption still needs a look. I'm not holding the "SHOP" handle itself. The lookup returns it by name, and I'm assuming it returns the same object each time, which should be checked. One edge case is onDestroy running before the listener was assigned, leaving it null, so I should check whether c() copes with null. A test should destroy the activity, then push a "SHOP" response, and confirm that the adapter and progressBar are not touched.